The GDT splash loader still builds its SplashAD with getPosId(), while the base loader's accessors are moving to new names. It should take its placement identifier from the slot-name accessor, so it follows the new API and keeps fetching the same GDT placement.

Today the loader creates its SplashAD from the application context, getPosId(), the listener and a 5000 ms timeout. When bidToken is non-empty it also passes the token. Then it calls fetchAdOnly, and showSplashAd draws the ad later. The accessors inherited from AbstractAdLoader2 are being renamed across the codebase; BaseBiddingGroup, for example, moves from getAdConfig() to getConfig(). So this loader has to switch to getSlotName() for the identifier it hands to GDT.

This is a one-token swap at the call site, and it has to happen in both constructor branches. Otherwise plain fetches and bidding fetches would ask for different placements. I am keeping the timeout, the bidToken handling and the fetch-only flow as they are. I still need to confirm that getSlotName() returns the same GDT placement ID that getPosId() returned, and check the other GDT loaders for the same call. A test should check that SplashAD receives the slot name on both the empty-token path and the bidToken path.